The email collection popup no longer builds against the library's current event and analytics setup, and its analytics go nowhere useful. Each popup view creates its own private analytics wrapper, so popup events never reach the analytics the host app configured for email collection. The view also calls listener callbacks and a few platform APIs in a way the current code no longer accepts. I want the popup to report through the same analytics as the rest of email collection, to notify listeners of close and submit with the current callbacks, and to build cleanly again.

Right now `MM_EmailCollectionView` lazily builds a fresh `AnalyticsWrapper()` per view, so whatever provider the app registers with `MM_EmailCollection` never sees popup events. Listener notifications go through `emitEvent { it.onClose() }` and `emitEvent { it.onEmailSubmitted(email, isOptedIn, isDiscountTier) }`, which treat the listener as a lambda parameter. The listener API has probably moved to a receiver-style lambda with `onClosed` and a String email, so these calls no longer resolve. The same pattern is being fixed in the marketing promo and modal fragments, which switch to `MM_MarketingPromo.analyticsWrapper` and receiver-style `emitEvent` calls.

For analytics, I could pass a wrapper in through a setter or constructor argument. But the view is created through `@JvmOverloads` constructors, probably from layouts, so threading a dependency in is awkward. Reading it from the singleton matches what the promo fragments do. I'll add an internal `instance` accessor on the `MM_EmailCollection` companion that delegates to `getInstance()`. Keeping it behind `lazy` means the singleton is only touched on the first tracking call, not when the view is constructed. If the singleton was never initialized, that first call probably fails the same way other `getInstance()` callers do. That still needs a look.

Some other fixes come with this. `isClipToOutline` isn't the Kotlin property name for `View.getClipToOutline`, so it becomes `clipToOutline` in both the bottom-sheet and dialog branches. `WindowCompat.getInsetsController` is probably nullable in the core version we build against, so I use a safe call. In that case `showKeyboard` still requests focus but simply doesn't show the IME. The email gets `toString()`, so listeners receive a plain String snapshot rather than whatever `email` holds. The close path keeps hiding the keyboard before emitting, because a listener may remove the view.

Tests should check several things. Submitting emits `onEmailSubmitted` once with a String email, the opted-in flag, and `isDiscountTier` true only when `uiType` is `PRE_DISCOUNT`. Closing emits `onClosed` after the keyboard is hidden. Tracking calls from the view land in the wrapper owned by `MM_EmailCollection`, not a private one. A fake analytics provider would make that last check direct.